After a screen opened from a visit saves and finishes, the visit tests keep the home screen as if it never went to the background. The tests should go through the real lifecycle instead: home stops when another screen opens and comes back to the front when that screen closes. That way any work home does on returning gets run.

In VisitApp, open builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity. back() just reassigns screen to home. The home activity is never paused or stopped when another screen opens, and it is never restarted or resumed afterwards. The finished screen is never destroyed either. I will keep the ActivityController for each opened screen and a separate homeController for home. open then pauses and stops home when home is the current screen. back() returns early if screen is already home. Otherwise it pauses, stops and destroys the top controller, restarts and resumes home, and then settles.

Once back() does this, every test where a saved screen finishes has to call it. That covers CollectionReceiptTest's two tests and the others of the same kind. The call goes right after the save, before awaiting server rows, so home's resume behaviour is part of the flow. The tests should pin down that the data still reaches the server after home resumes.